Two custom controls misbehave once they are laid out anywhere other than the simplest position. The open-entrance button draws its outline shifted sideways whenever the button does not sit at the left edge of the window, for example when it is right-aligned inside a wider parent. The time range seek bar forgets the range the user set as soon as another layout pass runs, even one that only moves it down without changing its width. Both should stay correct wherever they are placed and however often they are laid out, and tests should guard against regressions.

The outline halves of OpenEntranceButton are drawn on the button's own canvas. However, getAbsoluteLeft keeps summing getLeft up the parent chain until it reaches the root view. That means the image's x position includes the button's own offset in its parent and every ancestor above it. The y position in the bounds calculation uses only iv.getTop, so the two axes already disagree. I want the recursion to stop when the parent is this button, which fits the canvas the paths are drawn on. I'll also reword the comment on the top coordinate, since the image is a direct child.

In RangeSeekBar, super.onLayout puts the thumbs and the in-range track back where their layout params say. Any later pass therefore throws away the dragged positions. I plan to capture the thumb lefts and the in-range track edges before calling super, then lay them out again afterwards. This only happens when the old trackWidth is positive and equal to the new one. The first layout, when trackWidth is still 0, must not restore stale zero positions. A change in width would call for rescaling, and I won't attempt that here. Vertical positions come from the fresh layout, so moving the bar down still works.

For tests, I'll put a 400 by 200 OpenEntranceButton right-aligned in a 1000-wide FrameLayout, which puts its left edge well away from the window's. I'll call setLeftWidthRatio(1) and read the private leftPath through ReflectionHelpers. The test asserts that the path bounds' left edge sits 100 px left of the image's getLeft, within 1 px. The old code would add the button's whole offset to that. For the seek bar, TimeRangeSeekBar probably inherits this onLayout. After setting the range, I'll call layout(0, 10, 1000, 210) and check that the thumbs still read "09:30" and "18:00".